Submitting an unfinished farm-work record can leave the screen stuck or send bad data. The submit button stays disabled forever if the request fails on the network, or if the form is rejected before sending. An unsupported image type or insufficient input stock can still result in a request with an empty farm record, or a crash. Bad numbers in the form can also crash the screen. Reopening the input picker several times inflates input amounts. Invalid submissions should be stopped cleanly. The user should always be able to retry, and amounts should be correct.

Right now, tapping btn_unfinished_farm_issue disables the button and calls onRequestUnfinishFarmWork. The only place that turns it back on is onHandleResponse. Any path that never reaches a server response leaves the button dead for the rest of the screen's life. There are two such paths: a network failure for the app.farm.record.add action, and a local validation failure that stops the request before it is sent. The user then has to leave the activity to try again.

The validation paths are the worse problem. getBatchRequestJson can return null when parsing fails. onRequestUnfinishFarmWork then calls put("version", ...) on that null object. That call is probably outside whatever the surrounding try is meant to catch, so the screen would likely crash. One level down, getBatchFarmJson returns null when the image suffix is unsupported, and the comment there says so plainly. Its caller still puts that null under "farm_record" and returns a request with no record in it. getUseInputJson's result is ignored entirely. From how I intend to use it, a true result probably means the chosen inputs exceed what is available, and today that does not stop the submission. getBatchRequestJson catches only ParseException, so a NumberFormatException from cost or work-time fields would escape. mConView is used without checking that the form view exists.

My plan is to treat null as "abandon this submission" all the way up the chain. getBatchRequestJson returns null when mConView is null, when getBatchFarmJson returns null, and when parsing throws either ParseException or NumberFormatException. getBatchFarmJson returns null, after showing a short toast, when getUseInputJson reports a shortfall. onRequestUnfinishFarmWork checks for null, re-enables the button and returns. I considered throwing a checked exception instead. But these helpers already use null to mean failure, and the image-suffix path already shows its own toast. Keeping null fits what is there and keeps the user-facing messages where they are raised. For the network side, I'll override onFailure, call super first so the base class still does whatever it does, and re-enable the button only when the action is app.farm.record.add. That way failures of other requests don't touch it.

The operationPlaces bug is separate but in the same flow. Each time the input picker is opened, another plant-standard entry is added. getUseInputJson multiplies input amounts by the size of that list, so opening the picker twice doubles the amounts. Clearing the list before adding keeps it at exactly one entry, which is what this screen means. I'll update the nearby comment to say the list is reset rather than grown. I'll also update the comments on the click handler and the image-suffix branch to match the new behaviour.

On edge cases: when the form view is missing, getBatchRequestJson returns null with no toast, so the user gets the button back and no message. That seems acceptable for a state that shouldn't normally happen. The stock-shortfall toast is shown before returning null, so no duplicate message comes from higher up. onFailure must compare the action string exactly, or it would re-enable the button during unrelated requests.

Tests should cover these cases. After a simulated network failure on app.farm.record.add, the button is enabled again. An unsupported image type, an input shortfall and a malformed number each leave the button enabled, send no request, and do not crash. Opening the input picker repeatedly leaves operationPlaces with a single entry, so computed amounts do not scale with the number of openings.